The gateway's nginx web server cannot be started or stopped properly. The gateway executor already says it listens for Wi-Fi disconnects, but it does nothing when the network goes away. It also offers no single shared instance and no way to start nginx from its bin path. I want nginx started on request, skipped when nginx loading is disabled in the gateway service, and killed when Wi-Fi disconnects, so no server is left serving a network that is gone.

ExecuteGateway extends Execute and declares WiFiNetworkObserver.IWiFiDisconnecting, but right now it has only a private mkdir helper. Nothing in it starts nginx, reacts to a disconnect or gives callers one instance. I'll add a private constructor that passes a Context to Execute and a synchronized getInstance(Context). The service start path and the WiFiNetworkObserver listener registration then share the same object. A separate instance per caller could still find the process the other one started. runBinaries(isCheckAlive) returns at once when HomeGatewayService.LOAD_NGINX is off, so it creates no directory then. Otherwise it makes sure getBinPath() exists and calls runProcess for "nginx". The doc says nothing starts if nginx is already running. That relies on runProcess, so I still need to check that it really skips a live process. For now isCheckAlive is only logged.

For onWiFiDisconnecting I'll look up the nginx pid with getPid and send "kill" through execNoWait only when a pid is found. execNoWait does not wait, so the observer's broadcast callback is not held up. Whoever creates the observer, probably HomeGatewayService, must register this instance with addListener; that still needs checking. Tests should cover these cases: getInstance returns the same object each time; LOAD_NGINX off starts nothing; a disconnect with no nginx pid runs no command; a disconnect with a pid issues exactly one kill for it.